The share helper's methods have single-letter names, y.a for sharing and y.e for getting the locale. This makes every horoscope activity's share code hard to read. Callers should use names that say what each call does, with the shared text and behaviour left exactly as they are.

Each horoscope activity builds its share text the same way. It takes the store link ending in two newlines, appends the sign description, and passes the result through String.format with a single "%s". That format uses the locale from y.e(this), and the result is handed to y.a with the activity and the app name. The javadoc above the share method in this activity also refers to y.a. Nothing here is broken. The problem is that a reader cannot tell from y.a or y.e that one call shares and the other returns a locale.

I'm renaming the two methods on y to share and getLocale, not adding wrapper methods. With wrappers, the cryptic names would stay around as a second way to make the same call. Every caller has to move at the same time: Zodiak, Nart, Druids, Mayan, Slavic, Flowers, Egyptian and this Zoroastrian activity, plus any other callers, which still need a search. Comments that name y.a need the new name too. The arguments stay as they are, and so do the language branches and lookup keys. The code has no behaviour of its own to test. A successful compile is the main check. A share test that confirms the text is the link, a blank line and the description would pin down that the output is unchanged.